The Robolectric tests for the shop product list screen cover too little. Today they only check the default ordering, one click on the "created" sort tag, and pinning a row from its option panel. Most of what a shop owner does on this screen has no test: sorting by sales, unpinning, taking products off sale and putting them back (with group-buy products refused), opening the editor, recommend and clip screens from a row, the batch edit bar, refusing actions in a shop that is not the user's own, and the new-product popup. A regression in any of these would go unnoticed. The suite should cover these flows.

Today the test class signs in as "13800000001", starts the product list for item "1001" through a host activity, and waits for five products. It has two tests. One checks the pinned-first, newest-next order and a single tap on lay_tag_create, reading the arrow drawable through a long inline cast. The other opens row 1's panel, pins 豆浆, reloads, and checks that the pin survives. Everything else the screen does is untested.

The need is coverage, not a code fix. I want tests for each user flow, which means the setup has to be reusable. I will move the host-activity launch into a static open(itemId) so one test can open a second shop ("1002"). I will also add three small helpers: openPanel(position) clicks the row and waits until selectedProduct is that row's product; awaitToast waits on the latest toast text; arrowOf reads the created-from resource id of a tag's arrow ImageView. This keeps each test about behaviour rather than view plumbing. I considered copying the existing inline waits into every test, but with seven panel openings that would bury the assertions.

For sorting, I extend the existing test. Tapping lay_tag_sell should reorder by sales and hide img_tag_create. A second tap should flip to ascending with the up arrow. Going back to the created tag should restart from the newest with the down arrow. The pinned 招牌牛肉面 stays first throughout. The pin test grows an unpin path: after the reload 豆浆 leads, clicking its panel's top button toasts "已取消置顶", and clicking the still-open row closes the panel, so selectedProduct becomes null and the option layout is GONE.

Edge cases need care. Row 3 is the group buy: the sale toggle must give "商品团购中,不能操作" and edit must give "商品团购中,不能编辑" with no activity started, so I clear any earlier started activities before asserting null. Row 2 (凉皮) is already off sale, and its own lay_product_online button should put it back and reload. For the batch bar, an empty selection must toast "请至少选择一件商品", and a selection that includes the group buy must be refused as a whole. I also want to pin down that the adapter's selectedMap and checkedStates are the same object as the activity's static selectedPositions. Probably that sharing is what keeps checks and count text in step, and a copy would silently break "已选 N 件". The batch test runs across reloads, so I wait on list size as well as state.

For the foreign-shop case, opening "1002" should toast "操作失败不是你的店铺" and leave the list empty. Logging in as another number and pinning in the original shop should give the same toast and leave "置顶" unchanged. The panel's intents are checked as well: recommend carries productId "505"; edit is started for result with request code 2 and carries name, stock "100", clipId "clip9" and plain; the clip screen carries group false. Finally, ProductActionDialog's edit button should start the editor with no productId, the given name and isNew true, and then dismiss itself.

Only the test file changes. It needs new imports for assertFalse, assertNull, assertSame, ImageView and ShadowActivity. The expected orders, ids and messages depend on the fake server data behind ServerRule and on the layout ids, and I still need to check those against the project before trusting each literal.